The two-argument lambda classes, such as SectionHeaderCheck, extend a local LambdaBase and implement a local Function2 interface. Different classes use different duplicates of these. They should all use the standard Kotlin runtime Lambda and Function2 types, so they interoperate with Kotlin callers and stay consistent.

Right now SectionHeaderCheck extends ae.LambdaBase and implements zd.Function2. Its sibling classes point at other copies: lambdas.LambdaBase, lambda.LambdaBase, functions.Function2 and zd.c_2. Because of these parallel base types, an instance built here is probably not a kotlin.jvm.functions.Function2 when Kotlin code receives it, and each copy has to be kept in sync. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 directly. Adding an adapter or keeping the local types as aliases would preserve the duplication this is meant to end. The constructor still passes arity 2, which is what Lambda expects, and the position check logic stays the same.

The same swap has to happen in every class that uses these local types, including ones outside this file. After that, I still need to check whether anything else references ae.LambdaBase or zd.Function2 before those types are deleted. A test should confirm that SectionHeaderCheck.INSTANCE is a kotlin Function2 with arity 2. It should also pin the documented results for [info, info, divider]: position 1 gives true, position 0 gives false, and the last position gives false.